The SWT code in the lotto checker passes raw numbers where SWT has named constants. Widgets get a style of 0, Enter is checked as key code 13, and Ctrl shortcuts compare the state mask to 262144 and key codes to 97, 65, 99 and 67. A reader has to look these values up to know what they mean, and a comment was needed to explain one of them. Every such place should use SWT's named constants or character literals instead, with no change in behaviour.

In StatisticsTree every row item is created as new TreeItem(tree, 0). Creation order sets the row order, so the order of the constructor calls has to stay exactly as it is. The 0 means "no style bits", and SWT.NONE is that same value. Writing SWT.NONE says this on purpose and matches how style arguments look elsewhere in SWT code. The same literal 0 also turns up in other places, such as the Browser in QuotenCheck and the StatistikDialog opened from StatistikListener, so I change those too and keep it consistent.

The key handling has the same problem. DateChooser checks e.keyCode == 13 and needs a comment to say it means the carriage return. SWT.CR says that by itself, so the comment can go. In ListeSelectionListener, 262144 is SWT.CTRL, and 97/65 and 99/67 are 'a'/'A' and 'c'/'C' as char literals. Those compare correctly against the int keyCode. I am keeping the strict equality on stateMask rather than testing it with a bitmask, because that would change behaviour: Ctrl+Shift+A would then also select everything. That file needs an import of org.eclipse.swt.SWT. StatisticsTree probably imports it already, but I need to check that it compiles.

The values are identical, so nothing should change at runtime. A test, where one is practical, would check that the tree still has its items in the same order, and that Ctrl+A, Ctrl+C and Enter still fire their handlers. Ctrl with another modifier should still be ignored.